When todayTask.date can't be parsed, building the word book model hands a null date to the formatter, which probably throws and breaks rendering of the word book card. An unparseable date should instead leave the finish-date text empty while the rest of the card still renders.

In toWordBookModel, finishDate comes from DateUtils.parseDate(todayTask.date) and is then shifted with DateUtils.addDays inside a safe-call let. So it is null whenever the date string doesn't parse, as the comment above it already says. That nullable value then goes straight into SimpleDateFormat("yyyy年MM月dd日").format. Formatting a null Date most likely throws, so one malformed date from the task data takes down the whole model conversion.

The fix is to format only when finishDate is non-null and to fall back to an empty string otherwise. I prefer this to catching an exception around format, because the null case is already known and expected, and an empty date text is the least surprising thing to show. I'll update the comment to say the date text is left empty. A test should cover two cases. An unparseable todayTask.date should produce a model with an empty finish-date text and no crash. A valid date should still produce the 2024年03月05日-style text.